The main-thread executor's name, ExecutorHolder2, says nothing about what it does. It only makes sense next to ExecutorHolder, so anyone reading BannerUIController or the other ad controllers has to open the class to learn that views are built on the main thread. Give it a name that states its purpose.

BannerUIController hands CreateViewTask and ShowViewTask to ExecutorHolder2.execute. The class's own doc says it runs work on the main thread, where views are built and touched, but the name hides that. It reads like a second copy of ExecutorHolder. I'll rename the class in place rather than add a wrapper or alias, because an alias would leave two names for one thing. Behaviour doesn't change: the static execute(Runnable) and the private constructor stay as they are.

The rename touches every caller. That includes the banner, splash, reward, feed, interstitial and template classes and ImageLoadTask, along with comments that name the old class, such as the ones in NotifyLoadFailTask, TemplateUIController and InterstitialAdImpl. ExecutorHolder itself stays put. I still need to search the whole project for leftover references, including any keep rules or reflection by name. A test only needs to show that the code compiles and that the banner create and update paths still post their tasks to the main thread.